The mobile category list fragment is hard to read and maintain. It relies on helpers and types with unclear names for lazy view-model creation, class references, live data, lifecycle owners and the grid's selection listener, so nobody can tell at a glance what it observes, from which lifecycle, or how its shared view model is scoped. The fragment should use the standard AndroidX, Leanback and Kotlin APIs under their normal names, matching the sibling list fragments. Its behaviour must stay exactly the same: same view models, same observers, same selection handling and the same "movie" fallback.

This fragment wires its shared StateHolderViewModel through `c_2.p(this, q_2.a(...), ...)`. It reports its own view-model class as an `e_2` from `q_2.a(CategoriesViewModel.class)`. It observes `z_2` objects with `.e(owner, observer)` and reads a value with `.d()`. It gets its owner from `k()`, typed `g1_2`, and attaches selection handling to a `SelectionGridView` through `addOnSelectionListener`. Reading the call sites, these are almost certainly the lazy view-model factory, the Kotlin class lookup, LiveData observe and getValue, the view lifecycle owner, and a vertical grid's child-selected listener. The names just hide that. The sibling fragments (the categories CategoryListFragment, MobileMovieListFragment, MoviesContainerFragment) are moving to the real names in the same sweep, so this one should follow.

For the view model I construct `ViewModelLazy` directly with `Reflection.getOrCreateKotlinClass(StateHolderViewModel.class)` rather than keep an opaque factory helper. The argument order needs care. The old helper took the store producer, then `ViewModelFactoryProvider(this, 4)`, then `h1_2(10, this)`. `ViewModelLazy` takes class, store, factory, extras. MoviesContainerFragment's comment says the factory provider supplies the activity's extras, so it probably belongs in the extras slot, and `h1_2(10, this)` is the factory producer. The new order is therefore `h1_2(9)`, `h1_2(10)`, `ViewModelFactoryProvider(this, 4)`. If I got this wrong, the view model would be built with the wrong factory or scope, so I want the mapping confirmed against how the other fragments resolve. Lazy creation on the first getValue call is kept, as the existing doc comment says.

In `observeViewModel` the structure stays the same. Categories come from this fragment's CategoriesViewModel and loading state from the shared one. Both are wrapped in `ForwardingObserver(22, ...)` with `MobileCategoryListCallback` indices 0 and 1. Only the types and calls change, to `LiveData`, `observe` and `getViewLifecycleOwner()`. Using the view lifecycle owner rather than the fragment itself matters. Observers must go away with the view, because `onViewCreated` relaunches the tab load every time the fragment comes back.

In `onViewCreated`, `getErrorState().getValue()` replaces `.d()`, and a null value still falls back to "movie". `getViewModelClass` now returns `KClass`. BindingFragment's abstract declaration probably has to change to match, and that needs a look. I also add `getViewModel2()`, which simply returns `getSharedViewModel()`. Its callers elsewhere still need checking.

The grid becomes Leanback's `VerticalGridView` with `addOnChildViewHolderSelectedListener`, and the null check stays because the layout can omit the grid. This only compiles if the generated `ListBaseBinding` types `categoriesGridView` as `VerticalGridView`, or a subclass of it. It also needs `SelectionListenerAdapter` to extend `OnChildViewHolderSelectedListener`, so both need checking. The imports for the removed helpers go, and `LiveData`, `LifecycleOwner`, `Reflection` and `KClass` come in.

A test should check four things. First, the shared view model is the activity-scoped StateHolderViewModel, the same instance the container fragment sees. Second, `getViewModelClass()` yields CategoriesViewModel's KClass. Third, after the view is destroyed, posting to categories or loading state no longer reaches the callbacks. Fourth, selecting a grid child still drives `SwitchLambda` with index 3, and a null error state triggers a "movie" load.